When the host activity is recreated while one of the HH bottom-style dialogs is showing, for example after a rotation or a config change, the app crashes instead of recovering. The dialog and its subclasses should survive recreation without crashing. It is acceptable for the restored dialog to simply close.

HHDialogFragment has only one constructor, and it takes a DialogServiceProvider.DialogInfo. When the activity is recreated, the FragmentManager restores the fragment through reflection and needs a public no-arg constructor. There isn't one, so instantiation fails and the app crashes. The Kotlin subclasses have the same problem. OrderGrabFailDialog, LargeImageDialogFragment, HotmapDialogFragment and PkResultDialogFragment each require constructor arguments, so each one needs default values to get a no-arg constructor.

I'm adding a no-arg constructor that delegates with null, which already falls back to an empty DialogInfo. The DialogInfo isn't stored anywhere across recreation, so a restored dialog would be empty. Making it Parcelable and putting it in arguments would touch every caller and every callback. Instead, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes itself. The test should show a HotmapDialogFragment, recreate the activity, and assert that the tag can no longer be found in the FragmentManager.